The shared test helpers need to support a new test suite for the suit editor screen. Those tests need to put a plain solid-colour picture straight onto a view, not only write one to disk as a PNG. Tests that share content URIs through FileProvider must also not break each other. Each test gets fresh folders, but FileProvider remembers the paths it resolved first, so later tests can get URIs for stale locations. Every test should start with a clean FileProvider state.

Today the only picture helper is `png`. It creates an ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it into a file under the application's cache directory. The new editor tests sometimes want the bitmap itself. For example, they want to set a finished picture on `finalImageView` without going through the file system. So I'll pull the create-and-fill step into a public `solid(width, height, color)` that returns the Bitmap. `png` will call it, which keeps its behaviour the same and avoids a second copy of the fill logic.

The FileProvider problem comes from Robolectric giving each test its own application folders while the JVM, and so FileProvider's static `sCache` of path strategies, lives on across tests. The first test to resolve a provider authority pins its root paths, and every later test gets URIs for directories that no longer exist. I could clear the cache in a `@Before` in each test class, but that is easy to forget, and it runs after the application and activity setup may already have touched the provider. A custom `Application` whose `onCreate` clears the map runs at the right moment for every test. That is a `TestApplication` nested in TestSupport. It also has to be registered as the application in robolectric.properties, which I still need to add.

The field name `sCache` is private to androidx, so I'll reach it with `ReflectionHelpers.getStaticField`. If a library upgrade renames it, this will fail loudly rather than silently. A test worth having shares a file in two consecutive tests and checks that the second URI resolves under the second test's folders.